The recent-meals code in the add-meal screen is misleading. The "loaded" flag is named as if it meant "refreshing". The recent meal's group id sits in a field called "name". A comment wrongly warns that list keys can collide. The names should say what the values mean, so nobody "fixes" a bug that isn't there.

Today the diary loader writes the recent meals into pendingResultsState and then sets isRefreshingState to true. ListContentLambda reads that flag as "history has loaded": its else-if shows the recent section when the flag is not set, or pending results are non-empty, or foods are selected. RecentFood.name is documented as the group's id ("<day seconds>_<meal type id>"), unique per day and meal type. So the "recent_title_" keys and the "recent_" component keys are already unique. The comment claiming that two foods with the same name would produce duplicate keys is wrong, and the field name is what invites that misreading.

I'll rename the flag in AddMealViewModel to historyLoadedState and RecentFood's field to id. That means updating loadDiaryHistory, DiaryHistoryLoader's accessor and its doc comment, ComponentsLambda's key and the title key here. The wrong comment gets replaced with a correct one. The key strings keep exactly the same values, and the display condition stays as it is. A test should check that two meals on the same day with different meal types get distinct keys, and that the flag is true once loading finishes.